The analytics context fallback sets the device orientation to a bare literal 1 and relies on a comment to explain that it means portrait. The same kind of magic number sits in the AnalyticsContext default. It should be stated as the named Android portrait orientation value, so readers don't have to decode it and the two places can't drift apart.

In DefaultAnalyticsContextProvider's fallback branch, contextMap["deviceOrientation"] is set to 1. A comment says this is Configuration.ORIENTATION_PORTRAIT, chosen to match the 1080x1920 portrait fallback size. The value is correct, but the meaning lives only in the comment. I'll import android.content.res.Configuration and assign ORIENTATION_PORTRAIT directly. The comment then shrinks to the part the constant can't say, which is why portrait matches the fallback size. The density comment stays, because the dpi-over-160 relationship is real arithmetic, not a named constant.

Nothing changes at runtime, since the constant is the same int. The cast in AnalyticsContext, "deviceOrientation" as? Int, still succeeds. That file's fallback default of 1 should also become Configuration.ORIENTATION_PORTRAIT so both sites agree. A test should pin that the fallback map still yields 1 for deviceOrientation and that AnalyticsContext reports portrait when the key is missing.